Two boolean fields in the main activity have names that say the opposite of, or nothing about, what they hold. The field called isPause is true when the user wants audio playing and false after a pause or completion. The audio-focus gain handler reads it to decide whether to resume, so the name makes that check look backwards. The field called flag records whether the garland overlay is currently hidden. Please rename both so the names match their meaning and the surrounding comments stay accurate. Behaviour must not change. The goal is that the next person touching playback or the garland toggle isn't misled.

Right now the play/pause click handler on play_paush_image sets isPause to true whenever it starts play_paush_audio, both on first creation and on resume. It sets it to false when it pauses. The onCompletion listener also sets it to false. In onAudioFocusChange, the AUDIOFOCUS_GAIN case restarts the player only if it is non-null, not playing, and isPause is true. So the field really means "the user wants this playing." The name reads as the inverse, which makes the focus-gain condition look like it resumes paused audio. That is wrong: it resumes audio the user never paused.

The garland click listener has a similar problem. It toggles on flag. When flag is true, it decodes R.drawable.garlandanimation into a GifDrawable, sets it on mgod_images_flowergif, and only then clears flag. Otherwise it sets the drawable to null and sets flag back to true. So flag is true exactly when the overlay is not shown. The existing comment explains that the field is cleared only after a successful load, so a decode failure leaves it set and the next tap retries.

I'll rename isPause to playRequested and flag to garlandHidden. Both names describe what true means, so every assignment and condition reads directly. I could invert the semantics to match the old name, turning isPause into a real "paused" flag and negating every use. But that would touch each assignment and the focus condition, and a missed negation would change behaviour. A pure rename keeps every true and false exactly where it is. Flipping the garland flag to something like "garlandShown" has the same risk.

I also have to update the comment above the play/pause listener that describes when the field is set. The garland comment that explains the retry-on-decode-failure rule needs the same update. The rename is only complete if every reference is covered: the field declaration, the three assignments in the click handler, the one in onCompletion, and the read in the AUDIOFOCUS_GAIN branch. For the garland field, that means the declaration, the condition, and both assignments. Since the fields are private, any remaining uses would be in this class. The compiler will flag any I miss, so I'll search the class for the old names. flag2 sits next to flag, and its meaning needs a look before anyone renames it. I'm leaving it alone here.

The edge cases carry over unchanged. The field starts true before any player exists, but the focus-gain check also requires play_paush_audio to be non-null, so nothing starts early. After completion the field is false, so regaining focus does not restart a finished track. If the garland GIF decode throws, the empty catch leaves garlandHidden true and the overlay stays cleared.

A test should pin these down. After pausing through the button and then delivering AUDIOFOCUS_GAIN, the player stays paused. After playback completes, focus gain does not restart it. After a transient focus loss while playing, if the focus-loss handling leaves the field true, gain resumes playback; that path still needs a check. For the garland, the first tap sets a drawable, the second clears it, and a failed decode leaves the overlay empty with the next tap retrying.